In the empty-view setup of UpgradeDeviceFragment, two method-local variables carry the "m" prefix. In this codebase that prefix marks member fields, so the names mislead readers and clash with naming conventions and lint checks. They should follow local-variable naming, with behaviour left exactly as it is.

In the view-creation code, UpgradeDeviceFragment inflates list_users_no_item into the field mEmptyView. It then looks up the no_user_text TextView, sets its typeface and the "no device found" string, gives the view match-parent layout params, and adds it to device_list_view_layout before calling mList.setEmptyView. The TextView and the LinearLayout are held in locals named mEmptyViewText and mListLayout. Next to real fields like mEmptyView and mList, those names read as members, which makes the scoping unclear and is the kind of thing a style checker flags.

The fix is a pure rename to emptyViewText and listLayout, used at every site inside this block. I'm not promoting them to fields: nothing after this block needs them, so keeping them local is right. SelectDeviceFragment has the same empty-view code with the same prefixed locals, so I rename those too for consistency. Nothing should change at runtime; compiling and checking that the empty view still appears with the right text is enough.